The task model's Realm accessors have short, unclear names such as Z(), R(), p() and v(), so code that reads a task's title, attachment and image list is hard to follow. The accessors are being renamed to the names of the fields they read and write, across the models. The routine that merges tasks with the same name in the same month calls the old accessors. It has to move to the new names so the project still compiles and stays readable. Its merge behaviour must not change at all.

The merge loop sorts finalRealmTaskModelList by date. For each entry it reads the name through Z() and parses the date with Utils.parseDate, and it drops entries with a blank name or a date that cannot be read. It then compares the entry with every kept entry that has a non-null name. A match needs the same name, ignoring case, and the same year and month. On a match it checks the later entry's R() value. If that value is non-null and not blank after trimming, it fetches the kept entry's list through p(), creates a new RealmList if that list is null, appends the value, and writes the list back through v(). The flag is set in either case, so a matching entry is always discarded.

RealmTaskModel now implements its proxy accessors as realmGet$title, realmGet$attachment, realmGet$images and realmSet$images, and the old names go away. So this caller has to follow. The model also has friendly getters such as getTitle(), and the title reads could use those. Here I make a one-to-one substitution so every read and write still goes straight through the same accessor and the semantics are plainly identical. Whether friendly wrappers exist for attachment and images still needs a look. In Kotlin the dollar sign in these names means each call needs backticks. The comment that mentions the "R value" should say "attachment value".

The edge cases stay as they are: a null image list gets a fresh RealmList, a whitespace-only attachment is skipped, and 31 May does not merge with 1 June. Other callers of the old names, including those of RealmCategoryModel, need the same renaming. A test should check three things. Two same-name entries in one month merge, and the later attachment is appended to the kept images. Different months stay separate. A blank attachment adds nothing, yet that entry is still dropped.